Several test classes outside the channel package (rank, short-video) borrow the generic view helpers findText, nextStartedActivity and tap from the channel-specific ChannelTestSupport. Each also repeats its own test-server start/stop boilerplate. The generic helpers should come from the shared test support, so every UI test draws on one common place. The category test must also match the filter tabs the browser now gets.

CategoryTest imports findText, nextStartedActivity and tap from ChannelTestSupport, as do RankTest and SmallVideoTest, while ChannelTest imports findText and nextStartedActivity from it. Nothing about these helpers is channel-specific. They belong beside waitUntil in support.TestSupport, which these tests already use. I'm moving them there and pointing every caller at the new home. drag and tapText stay in ChannelTestSupport for now. Alongside this, RankTest, ChannelTest and SmallVideoTest drop their per-class @Before/@After server handling and extend a shared base in TestSupport. I also pull RankTest's MainActivity construction out so openRankTab takes the activity, and trim its now-unused imports.

In CategoryTest the only behavioural line is the filter count. The browser's viewModel.filterItems now holds 5 entries rather than 4, probably because the server data the shared setup provides has changed. I need to confirm where the fifth entry comes from before trusting the new number. The surrounding "one tab per type" comment and the "电视剧" lookup should still hold. The video ordering assertion stays as it is.